When the playlist is laid out as a multi-column grid, its sticky playlist heading sits in a single cell like an ordinary entry instead of running across the top of the list. The heading should span the full width of the grid, as it does in the single-column list.

Today PlaylistFragment reads SPAN_COUNT and picks a GridLayoutManager when the span count is above one. It does this without a span size lookup, so every adapter position gets one span. That includes the header items that StickyHeaderAdapter inserts, so the heading ends up squeezed into one column. The fix is to give the grid a lookup that returns the full span count for header positions and one span for entries. ViewConfigFactory.GridSpanSizeLookup looks built for this, since it takes the layout manager and the adapter, so I'd reuse it rather than write a one-off lookup inside the fragment. What its boolean argument controls still needs a look before I pass true. The single-column path stays on LinearLayoutManager, which already gives headers full width.

In DownloadsScreenTest, the downloads screen uses the grid. After the entries are listed, the test should find the heading's global position through getGlobalPositionOf on the entry's header. It should then wait until that view holder is bound and assert that its width equals the RecyclerView's width minus left and right padding. That pins down the full-span behaviour.